The four intent extra keys in ExternalProcessRelayActivity are the only plain string literals left in a block where the neighbouring state keys already come from decode(). Bring them in line with the rest of the class. AndroidPaymentHandler must still send values under exactly the keys the activity reads back.

Right now EXTRA_URL, EXTRA_GOOGLE_PAY_CONFIG, EXTRA_PAYMENT and EXTRA_USE_GOOGLE_PAY are plain literals. The private STATE_PAYMENT_STARTED and STATE_CUSTOM_TAB_LAUNCHED keys just below them already go through decode(). I'll switch the four extras to decode() too, keeping the modifiers and names unchanged. They become values computed at class load instead of compile-time constants, which shouldn't matter to Android.

The producer side needs a matching change. AndroidPaymentHandler's openExternalUrl and its Google Pay launch currently pass the activity's constants to putExtra. Those calls will switch to entries of its own strings table: index 15 for the URL, 16 for the payment, 17 for the test flag and 18 for the Google Pay config.

The risk is drift. If any of those entries stops matching what decode() returns in the activity, getExtra silently gets null and the payment or URL is simply lost. A test should pin that down by building the handler's intents and checking that the relay activity reads the URL, payment, config and boolean back under its own constants. I still need to check whether other callers use these constants.